On the start screen, after the user accepts the location notice, the app asks only for fine and coarse location and then moves straight on to the storage permissions. It never asks for background location, so location work cannot continue while the app is not in front. On Android 11 and later, background location can only be granted in a request of its own, after foreground location is already granted. The app should make that follow-up request and then carry on with the storage permissions whatever the user answers.

Right now the location request builds its list from ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only. In onRequestPermissionsResult, REQUEST_LOCATION_PERMISSIONS calls requestPermission() when the first result is granted, and does nothing otherwise. Background location is never part of any request. Adding it to the same request as fine and coarse is not an option, because Android 11 and later refuse it when it is bundled with foreground location. It has to be asked afterwards, by itself. When the foreground pair comes back granted on Q or later, I ask for background location next and keep the same request code. When the result carries ACCESS_BACKGROUND_LOCATION, which I check by looking in the returned permissions array, I go on to requestPermission() whether it was granted or not, so a refusal never blocks storage. A refused foreground request still stops there, as it does today.

The list-building method needs a matching change. If fine and coarse are already granted and the list is empty, background location should be asked on its own, so a returning user also gets the follow-up. That branch is not limited by SDK level, so I still need to check how addPermission behaves below Q, and whether the manifest declares the background permission at all. A Robolectric test should accept the notice and assert that only fine and coarse are requested. It should then grant both, feed the result back, and assert that the next request holds ACCESS_BACKGROUND_LOCATION alone.